The food log section content does not line up with the Compose and coroutines types its callers actually pass. In the item-row branch, the coroutine scope and sheet state are cast to unclear local types (jj0, FoodLogState). In the day-section branch, the content padding argument is cast to k63, and the barcode settings holders are cast to MutableStateHolder and then stored as State. The layout helpers come from NodeType. I want these casts and helper calls to use the real library types, as neighbouring lambdas are starting to do, so the class compiles and does not throw ClassCastException when the sheet or day list renders.

FoodLogSectionContent is a Function3 that switches on an index and reuses the same generic fields for different purposes in each branch. In case 0, the field named viewModel holds the coroutine scope and is cast to jj0. The state field is cast to FoodLogState. The row title is laid out with NodeType.I(horizontal, 24.0f, 8.0f). In the later branch, the incoming obj is cast to k63 and named state2. The fields onCloneToToday and onRemove are cast to MutableStateHolder but assigned to State variables. The final modifier handed to NutritionLogKt.DaySection comes from NodeType.G(horizontal, state2).

These casts are probably the problem. The row branch drives a bottom sheet from a coroutine, so the scope is a kotlinx CoroutineScope and the state is a material3 SheetState. The first Function3 argument in the list branch is content padding, which is a PaddingValues. Other lambdas in the package are already moving in this direction. CalorieChartLambda and CompositeLambda switch from DraftCallback to Function1, and jj0 to CoroutineScope. The chart code switches from h43.Vertical to Orientation.Vertical. DrawLambda now uses Outline and SheetState. If this file keeps the old types, it falls out of step with whatever the callers now construct.

I considered keeping the local aliases and adapting them, but that only moves the mismatch. It is simpler to import SheetState, PaddingValues and CoroutineScope and cast straight to them. For the two barcode settings holders, I cast to State, matching the declared variable type. As far as I can tell, these branches only read values through them. The layout calls move from NodeType.I and NodeType.G to c13.S and c13.G. Those names are unclear to me. Judging by their arguments, S probably applies horizontal and vertical padding, and G probably applies the PaddingValues. I still need to confirm their signatures match those argument lists before relying on them.

I am deliberately leaving the misleading field names alone: viewModel holds a scope, and onOpenDetails holds a State. Each field is shared by several branches, and renaming them would ripple through the constructors. Since the casts happen per branch, a wrong type only fails when that branch is invoked. So every place that constructs FoodLogSectionContent with index 0 or the day-section index needs a look, to be sure it really passes a CoroutineScope, a SheetState and State instances. The state2.getClass() null guard keeps working unchanged with PaddingValues.

A test should compose the row branch with a real CoroutineScope and SheetState, and check that the title and actions render. It should also invoke the day-section branch with a PaddingValues and State holders, and check that DaySection receives the padded modifier without a ClassCastException. The callback order into DaySection should be pinned too: selectDate through cloneWorkoutToToday, as the existing comment requires.